On a phone-sized screen, the Mine page's rows (family manage, device manage, intelligent voice, feature introduction, common problem, feedback, about us, set up) and the meeting page's two entries (meeting room reservation, my reservation) must show their labels and actually take up space. These pages do not scroll, so a row that ends up with no height, or with the wrong label, is simply missing for the user. Nothing in the shell tests guards against this yet. A regression check is needed that fails whenever any of these rows loses its label or its height on a typical phone screen.

The shell tests in MainShellTest already log in through TestApp, switch tabs with the bottom navigation buttons, and check that MineFragment is visible and that the phone number appears in the page's text. They never check that each row is really laid out. That gap matters because the pages do not scroll. On a real phone, a layout that overflows or collapses can leave a row with zero height while its TextView still holds the right string. A plain text search like TestApp.texts would not catch that.

I plan a single test pinned to a phone-sized screen with a Robolectric @Config qualifier of w411dp-h891dp, so the layout is measured the way a phone would measure it and not at the default size. The meeting tab probably shows only when the server lists that feature, so before logging in I answer set/listFunc with a meeting entry whose comFlag is 1 and flag is 3. Next I click rb_nav_mine and check each row id against its string resource. Then I click rb_nav_meeting_reservation and check layout_meeting_room_reservation and layout_my_reservation.

A small helper takes pairs of row id and string id. For each pair it casts the row to a ViewGroup, which needs the ViewGroup import, and compares the text of its first child, read as a TextView, with the string. This assumes each row layout puts its label first, which I still need to confirm for every row. Layout may not be finished right after a click, so instead of asserting once I use TestApp.waitFor with a 3000 ms limit, waiting until the row isShown and getHeight is above 0. The test should fail if any of the ten rows is hidden, has zero height, or shows the wrong word.